A register whose base is a peripheral, where that peripheral's own base is a memory, sometimes gets the wrong offset. The result depends on hash order, so some peripherals come out right and others do not. Base resolution should give stable, correct offsets however many elements a board has.

Right now the device parser collects pending bases into a HashMap, baseMap, keyed by IMemoryData. Then it applies them. The pending names come from unresolvedBaseMap, which init() in XMLParserImpl also creates as a plain HashMap. Neither map has a defined iteration order. So when register R's base is peripheral P, and P's base is memory M, R can be processed before P. R then picks up P's offset before M has been added to it. With a few entries the order may happen to work, but with more it probably breaks for some of them.

The simplest fix is to keep document order. I'll make unresolvedBaseMap and the device parser's baseMap LinkedHashMaps, and do the same in PeripheralLibParserImpl. A parent is declared before its children, so insertion order resolves parents first. I'm keeping the declared HashMap types so no other code has to change. A real dependency sort would be sturdier, but it is more than this needs. For the test I'll build a board with eight peripherals, each based on M, with one register based on its peripheral. The test asserts that each register's offset equals its peripheral's offset.